The settings list has a place for a "subscribe" entry, but the lambda that should draw it renders nothing, so users never see the option to subscribe or its price in the list. The wanted outcome is a subscribe item in the settings list. It should show the current formatted subscription price and update when the subscription status changes. It should also behave like the other list items during recomposition. This matters because the settings screen is where users expect to find the upgrade option, and the price they see should always be the current one.

ComposeContentLambda is one class with a kind field that chooses which three-argument lambda body runs. Today it only has kind 1, the OpenSubtitles quota card body. Its doc comment says the other kinds still live elsewhere. A settings-list item that constructs this class with kind 2 gets no body, so the subscribe entry never appears.

I'll add a kind 2 branch in the same switch instead of writing a separate Lambda subclass. The class already documents that first and second carry captured values whose types depend on kind. SettingsSectionLambda and LanguageListContent follow the same multi-variant pattern, so one more case keeps things consistent. For kind 2, the first argument is the LazyItemScope receiver, checked non-null as "$this$item". The second is the Composer and the third the changed flags. first holds the FireTvFlagReset and second holds the MutableState of SubscriptionStatus.

The body reads the state's value inside the composable rather than capturing a price string up front. That way a later subscription update recomposes the item with the new formattedPrice. It then calls SettingsUi.SubscribeButton with that price and the FireTvFlagReset. It uses the usual skip guard: if changed & 81 equals 16 and the composer is skipping, it calls skipToGroupEnd and otherwise renders. Like the other branches, it returns Unit.INSTANCE.

The unchecked casts are the main edge case. Whoever constructs kind 2 has to put the FireTvFlagReset in first and the MutableState in second, or the branch fails with a ClassCastException. I still need to check that call site. I should also look at whether formattedPrice can be null before the status loads, and how SubscribeButton handles that. The file needs imports for LazyItemScope, MutableState, FireTvFlagReset, SubscriptionStatus and SettingsUi, and the class comment should list kind 2 next to kind 1.

A test should check three things. The settings list shows the subscribe item with the current formatted price. Changing the subscription state makes the item recompose with the new price. When the inputs are unchanged and the composer can skip, the body skips.